The run service's sensor-data stream uses RxJava types and methods with short, unclear names such as b_2, l_2, a_ and r(). Readers can't tell what the stream is or how it behaves, and the code doesn't build against the real RxJava API. I want it written with the library's public names, with the same behaviour for subscribers of getSensorDataStream, as part of a project-wide cleanup.

Today mChainSubject is a b_2 made with b_2.b(). The sensor callback pushes a batch with a_() once mCurrentSensorData.size() > 50, then replaces the list with a new ArrayList. getSensorDataStream returns an l_2 built from r(). Reading the names against their use, b_2 is probably RxJava's BehaviorProcessor, l_2 is Flowable, a_ is onNext and r() is distinctUntilChanged. BasePresenter uses the same pattern, where r() returns a Flowable, which supports this. I'll use those public names directly and keep the exact operators, so this is a rename and not a redesign. I won't swap in a Subject or Observable, because that would change backpressure behaviour and the return type callers depend on.

The behaviour to keep has a few parts. A BehaviorProcessor replays the latest batch to a new subscriber. distinctUntilChanged compares lists by equals, so it leans on the fact that the handed-on batch is never mutated afterwards, which is why a fresh list is created instead of calling clear(). The callers of getSensorDataStream and the presenters sharing this style still need a look so the types line up. A test should check that a batch is emitted only after more than 50 records, that a late subscriber gets the last batch, and that the emitted list doesn't change when later events arrive.